The code has casts that do nothing. In the pay dialog, the result of findViewById for the address divider is still cast to View, and the course selection screen casts the first cover to Cover. These casts clutter the code and trigger lint/IDE warnings. The code should read cleanly with no change in behaviour.

In CoursePayDialogFragment's view setup, addressDivider is assigned from getView().findViewById(R.id.v_divider_address) with an explicit (View) cast. findViewById already returns View, so the cast does nothing, and the IDE flags it as redundant. The fields next to it are narrowed to LinearLayout, TextView and so on, and those casts are still needed. I keep them and drop only the one that targets View itself.

The same cleanup applies in CourseSelectActivity. There the element of getCoverList() is cast to Cover before getUrl() is called. That cast is probably redundant too, since the list looks typed. I should confirm the element type before relying on it. If I am right, the Cover import is no longer used and goes as well.

Neither edit changes runtime behaviour. Type 6 entries still read the first cover, so an empty cover list would fail exactly as it does now. A compile check plus opening the pay dialog and the course list is enough. It would be worth confirming that the address divider still shows and hides as before.